Many screens check a Firebase write the same way: if it has an exception, they show a bare "Failed" toast and stop. That copy-pasted check gives users no detail. It also has to be edited in every activity. We want one shared way to judge and report a failed write, used everywhere.

In Banned_User, the delayed Runnable dismisses the lastDate dialog and then checks write.getException() != null. If it is set, it toasts "Failed" and returns; otherwise it toasts "Updated Successfully". The same pattern appears in MainActivity, Support_Send_Request, the teacher registration screens, Students_Account_Auth_Female, Users_Profile and Multiple_Dashboard. Multiple_Dashboard checks two tasks, write and uidWrite. I'll move this into a small helper, Writes.failed(context, tasks...). It reports the failure itself and returns true so the caller can just return. Taking varargs covers the two-task case without a second helper. Passing the context lets MainActivity keep using MainActivity.this.

The ordering must stay the same: the dialog is dismissed before the check, just as now. Support_Send_Request dismisses inside the branch, so it keeps doing that. Every caller except MainActivity needs the new import. I have not yet looked at what the helper should say beyond "Failed", or how it treats a task that is still incomplete. A test should pin down three cases: any failing task yields true and one toast, all succeeding yields false and no toast, and multiple tasks are each checked.